On the replenishment order screen, a user can pick a cart item and confirm that they want to apply for replenishment, but confirming does nothing: no request reaches the server and the lists don't change. Confirming should send the application for that one item, show a loading state while it is in flight, and report success with the toast "申请成功!". After a success, every tab on the screen should show fresh data, and the tab the user is on should reload right away rather than on the next visit. The fragment must also keep compiling now that the shared base fragment's content-creation hook has been renamed.

Today this fragment builds its tabbed pager in `createContentLayout`, and it tracks per-tab state through a collection of `OrderTableHelper` instances in `helpers`. The base fragment now calls the hook `createContentView` with the same inflater, parent and bundle arguments. Other fragments such as `RetreatGoodsList` and `WuliuInfoFragment` are moving to the new name, so this override has to be renamed too. Otherwise it either fails to compile or quietly stops being called. Only the name changes; the body stays as it is.

The real gap is the confirm action on the replenishment dialog. The dialog can be shown, but nothing handles its positive button. I'll add an inner `DialogInterface.OnClickListener`. It holds the chosen `CartInfo.CartItem` and the `OrderTableHelper` of the tab it came from. It has to be an inner class, not static, because it needs `showLoading()`, `getHostActivity()` and `helpers` from the fragment. I'm giving it a name rather than writing an anonymous listener at each call site because it has to carry both the item and the originating helper. A named constructor keeps that explicit wherever the dialog is built. I'm following the project pattern of annotating `onClick` with `@Instrumented` and calling `VdsAgent.onClick` first, so analytics keep working.

For the request, I'll call `showLoading()` before sending. I'll build a Gson `JsonObject` whose only property is `itemId`, taken from `item.getItemId()`. I'll serialise it with `JsonUtils.toJson3` and post it through `NetUtils.newPoster(...).setStringEntity(...)` to `ApiUrls.replenishmentSubmitUrl`, using a `FragmentNetRequestCallback`. I still need to confirm that the shared callback hides the loading indicator on both outcomes, and that it shows errors to the user, before I decide whether the failure override needs its own handling.

On success, one option is to refresh only the current tab. A successful application probably moves the item between statuses, though, so the other tabs would be stale. Instead I'll mark every helper with `setNeedRefresh(true)` and then call `current.onResume()`, so the visible tab reloads at once and the others reload when the user switches to them. `current` is one of `helpers`, so its flag gets set too, and resuming it should act on that flag. I want to check that `onResume` on a helper really reloads when the flag is set. The new imports are needed: `DialogInterface`, `JsonUtils`, `NetUtils`, `ToastUtils`, `JsonObject` and `HttpException`.

A test should pin down three things. First, confirming sends exactly one request to `ApiUrls.replenishmentSubmitUrl`, with a body that contains only the selected item's `itemId`. Second, loading is shown before the request goes out. Third, on success the "申请成功!" toast appears, every helper is flagged for refresh, and only the originating helper is resumed straight away. A compile-level check that the fragment overrides `createContentView` would catch any missed rename.